The code in HomeFragment that builds the widget content for today is hard to follow because its local names say the wrong thing. The matched entry is called monthlyItem, but it is today's entry. The value holding the main, lunar, Javanese, candra and solar dates is called hijiriDate. The zodiac, shio and element arrays are called animals, china and chinaa. The holiday text is strRemains, and the dialog callback uses di and i. Please give these names that match what they hold, so the next change here is less error-prone. Visible behaviour must stay exactly the same.

The function starts by formatting today's date as yyyy-MM-dd. It then walks the daily entries and stops at the first one whose date?.mainDate equals that string. That entry goes into a variable named monthlyItem, although nothing about it is monthly: it is simply today's row. The block that follows reads item.text into hijiriDate and uses it for mainDate, lunarDate, jieDate, cycleDate and solarDate. Only one of those is a Hijri date, so the name misleads anyone reading the Javanese or Sundanese sections. The three settings arrays fetched from bundleSetting under "zodiacs", "china_zodiacs" and "china_elements" are called animals, china and chinaa. The last two differ by one letter, which makes the shio line, china[...] + " " + chinaa[...], easy to misread or get backwards.

The cause is naming alone, so the fix is a rename and nothing more. I will use todayItem for the matched entry and dates for the object carrying the several calendar dates. The arrays become zodiaks, shios and elements, matching the "Zodiak" and "Shio" labels the rows already use. For the multi-holiday text, strRemains becomes holidayNames, because it accumulates islamic[i].holidayName inside <ul>/<li> markup before Html.fromHtml flattens it. In the private dismissDialog and the positive-button lambda of the GPS dialog, di and i become dialog and which, the usual names for DialogInterface click callbacks.

The code suggests other options. The unused which parameter could be dropped from dismissDialog, or the lambda could pass an underscore. I would rather keep the signature and the call shape as they are, so this stays a pure rename with no chance of changing how the listener is wired. Restructuring the long content-building block, or fixing the !! indexing into the arrays, would change behaviour or at least risk it. The existing comment already says a null or out-of-range zodiac, shio or element index throws there, and that stays as it is. Those belong in a separate change.

There are a few things to check. The new local names must not shadow anything already in scope in this function or class. dates, elements and todayItem are generic enough that I want to search the fragment for existing fields or imports with those names before settling on them. Inside todayItem?.let the lambda parameter stays item, and the loop variable i in the holiday loop is unrelated to the old dialog parameter i. The content variable and the type/label/text assignments are untouched, so the type 0/2/3 section structure the comment describes keeps its meaning.

Nothing outside this file refers to these names. They are all locals, lambda parameters or parameters of a private function, and no other file changes. Each old identifier must be replaced at every use. In particular hijiriDate appears across several sections (main, lunar twice, jie, cycle and solar) and strRemains appears in the loop, the closing tag, both fromHtml branches and the final assignment. A leftover would simply fail to compile, which is a useful check.

Because behaviour should not move at all, a test should pin down the list built for a fixed day. That means the labels, texts and types for an entry with monthInfo, jieInfo and solarInfo present, with zero, one and several islamic holidays. The multi-holiday case should produce the same flattened text on both sides of the Build.VERSION_CODES.N branch. The same assertions should pass before and after the rename.